The home screen of the products tab shows categories and products but no promotions. Shop owners register promotion banners on the server, yet customers never see them. The home screen should load the registered promotions and show them as a rotating banner that cycles on its own. The main activity test should check this.

Right now ProdutosFragment, once the user has an ENDERECO saved, requests the categories and the product list and nothing else. The MainActivityTest home check waits only until the products RecyclerView and rv_categoria_produtos both have adapters. I plan a third POST to the same actions endpoint with an lst_promocoes key. For each entry of the tb_promocoes array it returns, I add the pm_imagem image to the vf_promocoes ViewFlipper. That request gets its own tag so the fragment's teardown can cancel it alongside tb_produtos. A ViewFlipper fits better than another RecyclerView because it only needs to rotate a few images, and autoStart handles the cycling. Slide creation goes in a helper, slide_promocoes. I still need to check it against the layout.

The test should wait until the flipper's child count equals the number of promocoes rows the test server holds. That pins down one slide per row by count, though a duplicate and a drop would cancel out. It should also assert isAutoStart so the banner really rotates. A JSON error is logged and stops adding slides, leaving any slides already added in the flipper.